The deep-link click sync test only checks one click. It verifies that a click is sent to the backend with the right fields and is then cleared from the local database, but it never checks what happens when a second deep link arrives on an activity that is already running. The test should cover that follow-up click too, so that any regression in syncing later clicks is caught. The test file also carries many unused imports that should be cleaned up.

Right now the test opens the activity with a deep link. It waits until the server has recorded the click, checks that ClickedAt is at least before, and checks DeviceUniqueKey against the stored device-unique-identifier-key. Then it waits until deepLinkClicks().list() in the database is empty. That shows the first sync works. It does not show that the pipeline still works once the stored click has been deleted, or that a link delivered through onNewIntent gets recorded at all. I want to extend the same test instead of writing a new one, because the controller, server and link are already set up there. I'll call controller.newIntent with an ACTION_VIEW intent built from link + "&again", so the URL is distinct and easy to assert on.

After that, the test should wait, with the same five-second budget as the existing waits, for server.deepLinkClicks() to reach size 2. It should then assert that the entry at index 1 has a Link equal to the new URL. That pins the order and shows the first click was not sent again. Finally it should wait for the database to be empty again. While I'm in this file I'll drop the imports that nothing uses, such as ComponentName, IntentFilter, SharedPreferences, PackageInfo, Bundle, IGetInstallReferrerService, RuntimeEnvironment, AtomicReference, Function and JavaScriptInterface. No production code needs to change for this test.